When a class listed in the group searcher's base-fields property cannot be loaded or instantiated, the error is logged but an empty slot stays in the group searcher's base fields. Later code that uses those fields can then hit nulls. A bad entry should only be skipped, leaving just the fields that loaded successfully.

Right now, when the property "searcher.fields.group.base-fields.fd" returns values, BASE_FIELDS is allocated with the same length as propValues and filled by index. If ClassUtils.forName or newInstance throws for an entry, the catch block logs "can not load group search filed by class name[...]" and goes on, so that index stays null. Anything that iterates BASE_FIELDS probably expects non-null SearchField instances, so one misconfigured class name could cause a NullPointerException far from where the mistake is. I'll collect the successfully created instances in a List and turn it into the SearchField array only after the loop. That is simpler than counting failures and compacting the array afterwards.

Edge cases: if every entry fails, BASE_FIELDS becomes an empty array instead of one full of nulls. It does not fall back to the default-fields branch, which only runs when the property is null or empty. I'm keeping that behaviour. A test should configure one valid and one bogus class name and check that BASE_FIELDS has length one with no null elements, keeping the valid fields in their configured order.